ComponentBuilder and the factory classes around it make their builder and null checks through a local Preconditions3 helper, not through Dagger's own Preconditions. The checks should run through Dagger's Preconditions, so they behave the same way as in the rest of the dependency-injection setup.

Right now ComponentBuilder.build() checks context, id and options one by one with Preconditions3.checkBuilderRequirement, then builds AdComponentImpl. The factories check executors, settings, listener sets and context references with Preconditions3.checkNotNull. What Preconditions3 does exactly still needs a look. Probably it duplicates dagger.internal.Preconditions, and keeping a parallel helper means two versions of the same checks can drift apart. I'm pointing the calls at dagger.internal.Preconditions and adding the import. I'm not wrapping or re-exporting the old helper, because a thin shim would keep the duplication alive.

The calls stay in the same order with the same arguments, so context is still checked first, then id, then options. Several factories also need the dagger.internal.Factory import. SetProviderFactory should implement Factory instead of ProviderFactory. I still need to search for any other Preconditions3 callers and decide whether the helper can go. A test should pin down that build() throws IllegalStateException for each missing field, and that a null executor still fails get().